In the three-maintain list's item click handler, a throwaway BackCompanyServiceListByCompanyId is constructed and then immediately replaced by the list element for the tapped row. The wasted allocation and the two-step assignment make the code harder to read. Please tidy this without changing behaviour.

When a row is clicked and serviceCompanyList is non-null and non-empty, the handler declares backCompanyServiceListByCompanyId and assigns it a fresh instance. On the very next statement it overwrites that with serviceCompanyList.get(arg2-1). The new object is never read, so it is pure waste. It also suggests that a default value matters when it does not. I will declare the variable and initialise it directly from the list lookup. The comment explaining that position 0 is the header, so arg2-1 is the index, stays in place.

Behaviour does not change. The same element is fetched with the same offset and then passed on to the Intent for ThreeMaintainDetailsActivity. The guard on the list is untouched. I am deliberately not reworking the index arithmetic or adding bounds checks here, because that is a separate concern. Nothing else in the file depends on the removed construction.